The loading dialog helper passes raw integer resource IDs for its dialog theme and content layout. Those numbers mean nothing to a reader and break whenever resource IDs are regenerated, so the dialog could pick up the wrong style or layout, or crash. The loading dialog should refer to its style and layout symbolically, so it keeps showing the right look no matter how the resources are numbered.

AppLoading builds its Dialog in three places: two static methods that reuse sharedDialog (one of them also calls setCancelable(false)) and an instance method that uses this.dialog. Each passes the literal 2131427677 as the theme and 2130968676 to setContentView. These literals are build-time resource IDs and shift whenever resources are added or reordered. Nothing ties them to a named resource, so a stale value could silently point at some other style or layout. I want the loading style and the loading layout referenced through R, as R.style.loading_dialog and R.layout.layout_loading, imported from com.melnelio.R.

A shared helper or constant could avoid repeating the pair three times, but that would change how the class is built. The smallest fix keeps the three call sites and only swaps the numbers. The dismiss-before-recreate checks and the cancelable flag stay as they are. ConfirmOrderDialog hardcodes IDs the same way and needs the same treatment. Both need a look that these names exist in the resources. A test should confirm that each entry point inflates the loading layout under the loading style.